The detection settings screen still takes the old AlarmLPViewModel and calls onDetectionChanged, and it passes cardSurface parameters that the component no longer accepts. The intelligent alarm page now runs on IntelliAlarmViewModel, and its other option screens are moving to it. Detection should work with that view model too, so the whole alarm page shares one model and builds again.

Today the data-taking DetectionCompose overload is typed against AlarmLPViewModel. Both overloads forward the selected mode to onDetectionChanged. The view wraps its rows in cardSurface using cornerRadius, cardElevation and contentPadding. The new intelligent alarm page calls DetectionCompose(it.detectionData, viewModel) with an IntelliAlarmViewModel, so the first overload has to take that type. The view model's setters now use set-style names, as in setDetectionModeV1, setPirGapLevel and setScheduleState, so both overloads should call setDetectionMode. I keep both overloads. The page passes the data in directly, while DetectionModeFragment uses the state-collecting overload, so one model type serves both entry points.

The cardSurface signature now takes per-side padding. I want zero start and end padding with a corner radius of 12.dp. That matches how DetectionComposeV1 calls it, and I leave the elevation argument out. The row logic stays as it is: a row is checked when its mode equals data.mode. A test should check that choosing a row reaches setDetectionMode with that row's mode, and that a mode matching no row leaves every row unchecked.